The composable content classes and screen-state classes check parameters and compare values through a helper class with the opaque name a4.i_2, using single-letter methods like e, a and d. Readers can't tell what these calls do. The null-parameter checks and equality comparisons should use the standard, recognisable Kotlin runtime calls, with no change in behaviour, so the code is easier to read and maintain.

Right now PhaseLabel runs a4.i_2.e on the animated-content scope and the destructured pair, with messages such as "$this$AnimatedContent" and "$destruct$". The composite-key-hash guard uses !a4.i_2.a(composer.H(), keyHash). The sibling classes follow the same pattern, and HomeScreen also calls a4.i_2.d on the toUpperCase result. From how they're used, e looks like a non-null parameter check, a like a null-tolerant equality, and d like a non-null expression check. So I'm mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and adding that import to each class. I'm changing the calls directly instead of wrapping a4.i_2, because a wrapper would keep the unclear name in place.

The messages and argument order stay exactly as they are. That means the exception text and the composer.M || !areEqual short-circuit keep behaving the same. A rename this broad touches many files, so I still need to search for any remaining a4.i_2 callers. If none are left, the class may be removable. For tests, I'd pin down two things. Passing null for exercise or guidance to PrepareState, RunState and CloseState should still throw and name the parameter. Equality should still treat two equal exercises as equal and handle null safely.